The multi-country "select your number" screen no longer builds. Shared code it relies on has been reorganised: the analytics helper and the private-number config holder live in new packages, and the base private activity, loading dialog, alert dialog builder, number table, code bean, keyboard helper and session accessor now use different names. Sibling screens such as the vanity detention and confirm-number screens are being moved over too. This screen needs to compile and behave as before: same page-view event, same loading behaviour, same lock-failure dialog, same stored numbers.

Right now the activity imports Analytics2 from the old im core analytics package and ConfigHolder from the old session remote config package. It calls a set of helper methods under their old names: setPageTitle, logPageView, showProgressDialog, dismissProgressDialog, onRequestSent, setBackCancelable on the LoadingDialog, setMessageText and setConfirmButton on AlertDialogBuilder, replacePhoneNumber and removePhoneNumber on TelviVexTable, formatNumber on CodeBean, and hideSoftInput on ActivityChecks. One spot also calls AppSession.getInstance(this) where the rest of the file already uses the no-argument getInstance(). All of these refer to the old layout of the shared code, so the file no longer lines up with what it depends on.

The cause is a rename across shared code, not a logic fault here. The sibling screens show the new spelling: Analytics2 under app.analytics, ConfigHolder under app.client.core.service.privatenumber.config, hideLoading and showLoading on the base activity, logView for page views, setMessage and setPositiveButton on the dialog builder, and getFormattedNumber on CodeBean. I follow that same mapping so every screen speaks one vocabulary. Adding thin wrappers under the old names, or keeping this class on a private copy of the old helpers, would only delay the move and split naming between screens.

The trickiest spot is that this class overrides the base dismissal method. The override must be renamed to hideLoading, or the @Override annotation fails; worse, without the annotation the base version would quietly win. The override only dismisses loadingDialog when it exists and is showing, and that null-and-showing guard stays as is. Every call site that used dismissProgressDialog must switch too: the catch blocks in the number request, in the rebind flow and in lockSelectedNumber. Those catch blocks are what stop the spinner from hanging when a request throws. The calls to onRequestSent after the rebind and lock requests become startRequestTimeout. I should confirm that the base method of that name still starts the same guard that clears a stuck spinner, and does not do something different.

The table calls need care beyond spelling. In the rebind path the order is: update the old number to the new one, delete the old number, then save the bean. I keep that order and map replacePhoneNumber to updatePhoneNumber and removePhoneNumber to deletePhoneNumber. Still, I want to look at those two table methods to be sure they do what the old ones did, since a change in meaning would leave stale or missing rows. Switching getInstance(this) to getInstance() should resolve to the same session object, but that is worth a quick check as well.

The user-visible strings and event names stay the same: "mc_select_nums_view", "select_mc_num_in_number", the friendly_tip title, and the lock_fail_content and lock_fail_reselect resources. LoadingDialog stays back-cancellable through setCancelable(true). The existing comment says a rebind can block that, so I should confirm setCancelable plays well with whatever toggles it during a rebind. The branch on country code 44 and the intent extras are left alone. Only the formatter call inside them changes.

For testing, the first bar is a clean build alongside the other migrated screens. After that I would check a few behaviours. Opening the screen logs one mc_select_nums_view page view and shows the loading dialog until the number list arrives. A throwing lock or rebind request hides the dialog. A failed lock shows the dialog with the reselect button. After a rebind, the table holds the new number and no longer holds the old one. The phone_number_format extra should match the number format shown before the rename.